Adding a custom cropped picture names it from the current picture count, so if that name already belongs to a locked picture, the locked file is overwritten. The crop should take the next free name and become unlocked, and locked pictures must stay untouched and locked.

The crop flow in Imagerchooser builds the new file name from the row count. With seven rows that gives p8, which can already exist as a locked picture, so the crop replaces its bytes. I want the crop to take the first unused name, p9 in that case, and to be added to the whitelist. The existing crop test moves to seven rows with p8 already on disk. It checks that p8 keeps its three bytes, that p9 holds the crop, and that the whitelist reads "p1,p2,p3,p4,p5,p9". It also checks that row 6 still shows its lock.

Because the unlock bookkeeping is changing, the test in DownloadDataActivityTest that clicks img_android on row 5 and expects DownloadDataActivity depends on a precondition it never checks. I assert that row 5's img_lock is not VISIBLE before the click. If the lock handling ever locks that row, the test then fails at its setup instead of quietly testing the locked path.